The Actor class is a pending script event, but its fields read as if it were a moving sprite. posX holds the script id, posY the trigger type, speed the script state, timer the resume index into the command list, stage the owning creature, and events the list of creatures following a path. Anyone reading EventRunner.executeEvent or Creature has to translate these names in their head. Rename the fields, constructor parameters and comments so they describe what the values really are, with behaviour left exactly as it is.

Actor is built by Creature as new Actor(stats[7], eventType, cellValue(...), this), and executeEvent uses it to pick the script row, match the trigger nibble in bits 28-31, match the 4-bit state in bits 24-27, and resume from a stored index. With the current names, that reads as "commands[actor.posX]", "== actor.posY" and "timerOp == actor.speed", which is misleading. followPath removes the creature from actor.events, a list of path-followers and not events. I'm renaming posX to scriptId, posY to trigger, speed to scriptState, stage to owner, timer to commandIndex and events to movers. The other fields, alive and frame, are unclear, so I'm renaming only alive, to lineShown, and leaving frame as it is.

I'm doing a plain rename rather than adding accessors or a separate event class. The fields are public and read directly in several places, and only the meaning needs to change. update() keeps its odd logic unchanged. The refresh of scriptState from the owner's stats[7] only runs when moving is true, moving is never set true, and done is set afterwards anyway. I'm dropping the pointless local alias q so the body reads through this.

Every reference has to move with the rename. In EventRunner, that means the commands lookup, the trigger and state checks, the "state above 16" drop guard, the trigger-4 branch, and the doc comments. In Creature, it means the two commandIndex length comparisons that requeue into pendingEvents and the two movers removals in followPath. Any other user of the old field names still needs a search. Because no behaviour changes, the existing script-execution paths are what a test should pin down. Resuming from the stored index, requeueing an unfinished script, and dropping a script whose state is above 16 must all behave exactly as before.